The four-argument row and screen content callbacks are typed against an unclear project-local interface, D3.g, with a method named g. They should use Kotlin's standard four-argument function type so they interoperate with Kotlin callers and lambdas and the contract is readable.

ItemContentLambda currently extends E3.k_2 and implements D3.g. Its g(scope, integer, composer, integer2) method switches on caseIndex to pick one of the row renderers. ItemListLambda has the same shape, TabScreenContent also implements D3.g with a four-argument g but extends nothing and does not switch, and ListScreen.show takes a D3.g content parameter and calls content.g(...). The name D3.g says nothing about the contract. Kotlin callers would need an adapter, when kotlin.jvm.functions.Function4 with invoke expresses the same arity directly. So I implement Function4 and rename g to invoke, keeping the parameter list, the casts and the switch body as they are. The raw Function4 keeps Object parameters and so matches the existing signature.

Every implementer and every call site has to move together, or dispatch breaks. That means ItemListLambda, TabScreenContent, and ListScreen's parameter type and call. Other callers of D3.g or .g(...) probably exist and still need a search. A test should check that ListScreen.show drives each content implementation through invoke. It should also check that each caseIndex still renders its own row type.